The page-indicator dots are spaced unevenly. With the default sizes, the first two dots overlap, while every later pair sits a proper gap apart. When the first page is selected, the left end of the highlighted pill is drawn past the left edge of the view and gets cut off. I want every dot the same distance from its neighbour. I also want the selected pill to show in full at both the first and the last position, with the view wide enough to hold it, so the indicator looks right on every page.

The centre of dot i is currently `i * interval + k * radius + interval * 0.5f`. Here k is `2i-1`, but it is forced to 1 when that would be negative, which happens only at i = 0. So dot 0 gets the factor 1 and dot 1 also gets 1. With radius 10 and interval 10, that puts them at 15 and 25, only 10 apart while each is 20 wide, so they overlap. From dot 1 on, the step is `2·radius + interval`, which is what the comment's 55 and 85 reflect. The special case is the whole cause. `drawSelected` uses the same expression and draws a pill from `cx - 2·radius` to `cx + 2·radius`. At dot 0 that starts at -5 and is clipped.

I'll make the factor `2i + 2`, one linear term with no special case. Every step becomes `2·radius + interval`, and dot 0 moves right by a full extra radius, so the pill's left end lands inside the view. With the defaults, dot 0 sits at 25 and the pill's left edge at 5. I'd rather not fix only the first gap by patching the branch. Keeping one formula shared by the dots and `drawSelected` is what keeps the pill centred on its dot.

Moving everything right means `onMeasure` must grow as well. The last pill's right end sits a radius past the last dot, so I'll count `(num + 1)` diameters, which gives 135 px for four dots. With num = 4 the last centre is 115 and the pill ends at exactly 135. With num = 1 the width is 45 and the pill spans 5 to 45, so it still fits. The comments on both formulas need their worked numbers updated. A test should check three things: consecutive centres are exactly `2·radius + interval` apart, the pill's extent stays within the measured width for selectPos 0 and num-1, and the measured size is 135 by 20 with the defaults.